The generated data-binding classes in app.ui.binding, starting with KonfettiListBinding2, call their framework base through short, cryptic names: A, D, F, I, K, N, O, Y.i.H, lifecycle types F_2 and I_2, a LiveData read through d(), and a text setter reached through android.support.v4.media.session.b_2.t. Nobody can tell what these do without tracing them, and they do not line up with the documented androidx data-binding and lifecycle APIs. The bindings should use the standard, readable ViewDataBinding, LiveData and text-adapter names while behaving exactly as they do now: same dirty bits, same observed fields, same listeners.

KonfettiListBinding2 already follows the usual shape of a generated binding. The public constructor maps the layout's views into a twelve-slot array through Y.i.H. The private constructor clears tags, calls N on the root, builds two ClickListener callbacks and then calls F. F sets dirtyFlags to 0x8 and calls K. D reports pending work when dirtyFlags is non-zero. I reacts to changes in observed LiveData: local field 0 is the theme and local field 1 is the view state. A is the bind pass. It registers LiveData through O, reads values with d(), and pushes state into the refresh layout, the recycler view and the points text. The logic is sound. The names are what hurt. They hide the fact that these are the ViewDataBinding lifecycle hooks, so every reader has to work that out again.

I want these methods to carry the names the androidx contract uses. F becomes invalidateAll, K becomes requestRebind, D becomes hasPendingBindings, A becomes executeBindings and I becomes onFieldChange. On the helper side, N becomes setRootTag, O becomes updateLiveDataRegistration, and Y.i.H becomes mapBindings, which takes a leading null for the binding component. F_2 becomes LiveData, I_2 becomes MutableLiveData, d() becomes getValue(), and b_2.t becomes TextViewBindingAdapter.setText, with an import for it. This keeps every body as it is. The dirty-flag masks 14L, 0x8, 0x2 and the ClickListener source ids 1 and 2 with 8 and 9 stay unchanged, so behaviour cannot drift.

The one non-mechanical part is onFieldChange. The current I takes (localFieldId, fieldId, object). The standard hook orders them (localFieldId, object, fieldId). I have to reorder the parameters and not only rename the method, or @Override will not match. The body uses the parameters by name, so the switch logic needs no edits. The ordering change is not a silent risk: int and Object differ in type, so any call site or override still using the old order fails to compile instead of swapping values.

A simple wrapper that forwards the old single-letter names to the new ones would be easy. But it would keep two vocabularies alive and still leave the generated classes talking through the cryptic layer. Renaming at the source is cleaner. It also means the same treatment has to reach every sibling binding in this package. CloseableOverlayBinding, TicketDetailBinding and ActionDialogBinding follow the identical pattern with their own slot counts of 11, 6 and 11. Whatever superclass chain they share, such as KonfettiListBinding, ActionBarBinding, ListBinding and ProgressBinding3, still needs a look. It has to declare or inherit these methods under the new names, because a mismatch there turns every @Override into a compile error.

There are a few edge cases to keep intact. When viewModel or themeViewModel is null, the LiveData reference stays null. updateLiveDataRegistration must still receive that null so it drops the old observer, the same way O does. getValue() is only called after the null check, as d() is. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. Whether b_2.t does the same needs a check, so the points view behaves the same.

A test should pin down the contract, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false. A change on local field 1 with field id 0 sets the view-state bit and reports true. A null view model leaves the refresh layout, the recycler items and the points text in their empty state. Setting a view state with a known points string puts that exact string on pointsView.